The transport and crypto code relies on a small in-house helper package, `unnamed`, through its `ByteArrays` and `Serialization` classes, for array copying, searching, concatenation and Java object serialization. These are plain utility tasks that Apache Commons Lang already handles. The goal is to drop the homegrown helpers from these call sites and use the maintained library everywhere, with the same behaviour for reading and writing transport arguments.

In TransportUtils the read path falls back to `Serialization.deserialize(module.getBase64())` for any type that isn't a known simple or array type. The write path checks `ByteArrays.contains(simpleTypes, clazz)` to decide whether to write chars, and otherwise serializes through `Serialization.serialize`. Commons Lang covers each of these directly: `SerializationUtils` handles serialize and deserialize, and `ArrayUtils.contains` does an Object-array membership test. So I swap the imports and keep the branching exactly as it is. The `(T)` cast and the base64 chunk argument of 1000 stay the same.

There is one difference that matters. `SerializationUtils.deserialize` throws the unchecked `SerializationException`, not whatever the old helper threw. Any caller that catches the old exception type needs updating, as ServiceInvocationHandler does with its `CryptoException` catch. Argument order also changes for insert (`ArrayUtils.insert(index, array, values)`), and that needs care at every other call site. A test should round-trip a custom Serializable object and a simple type such as a String through the transport, confirming the same values come back.